The test host's device setup is not enough for the monitoring-job tests. The app reads the battery state from the sticky battery broadcast, and a device always has one, but the test application has none. So any code that reads the battery level gets nothing. Also, the app's registration object can keep the preferences of whichever application started first in the sandbox. That is often an earlier test that ran before anything pointed it at the stub server, so its requests go to the wrong base URL. Setting up the device should give a plausible battery state and a server address the registration code actually uses.

Right now `Host.device()` does three things. It creates or reuses the `EnterpriseDeviceManager` stub, registers it as the "enterprise_policy" system service, and writes "baseurl" into the application's own preferences file, the package name plus "mokimanage". That is all the device-level state it sets. The monitoring code probably registers a null receiver for `ACTION_BATTERY_CHANGED` and reads the level and scale from the sticky intent. Under Robolectric no such broadcast exists, so that read gets null.

I'll send a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_LEVEL` 80 and `EXTRA_SCALE` 100 on the application. That matches how a real device behaves, and a null-receiver registration returns it.

The base URL problem is harder. `AppRegistration.sharedInstance` hands back a process-wide singleton. Its `sharedPrefs` field is bound to whatever application first created it, and in a reused sandbox that can be a previous test's application. Writing to the current app's preferences therefore doesn't reach it. The cleanest option would be a public way to reset or reconfigure the singleton, but I don't want to change production code just for tests. Instead I'll use reflection to read the private `sharedPrefs` field from `AppRegistration.sharedInstance("", app)` and write "baseurl" there too. I'll keep the existing write to the app's own preferences, since other readers use that file. A `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field fails loudly instead of silently sending requests elsewhere.

The new `Monitor` helper builds on `Host.device()` to produce a registered device, and it unenrolls afterwards for the same singleton reason. Tests should pin down two things: the job reports the 80/100 battery level, and its requests reach the stub server even when an earlier test in the same sandbox created `AppRegistration` first.